The history replay block in DrawingView uses local names that read like member fields. `mPaint` looks like a class field and `sizeArr` hides that it counts strokes. Anyone reading the redraw code can mistake the local paint for the view's own drawing paint. I want clearer local names so the replay logic is easy to follow. Behaviour must stay exactly the same.

When a list of strokes is restored, the code appends it to `history`, builds a fresh `Paint` with anti-alias, dither, stroke style and round join and cap, and then loops over every entry. An entry whose color is 0 is treated as an eraser: the paint gets a CLEAR xfermode and the `eraserWidth`. Any other entry clears the xfermode, takes its color and uses `colorWidth`. Each path is drawn onto `canvas`, and `invalidate()` follows. The problem is only naming. A local called `mPaint` follows the member-field prefix convention, so it likely hides or is confused with a field of the same or similar name. `sizeArr` says nothing about what is counted.

I'll rename the paint to `replayPaint` and the count to `strokeCount`, touching every use inside the block and nothing else. I could instead reuse an existing field paint, but that would change its xfermode and color state for later live drawing, so a dedicated local stays. Because the renames are purely local, no other code needs to change. A test, if any, should confirm the replayed bitmap is identical for a mix of eraser and colored strokes, including the color-0 eraser case.